The home presenter still calls helpers and packages that the rest of the app has moved away from. It imports LoadingMessages from the old constant package, saves the refreshed user through a session-manager method others no longer use, and reaches Gson through an instance accessor. It should match the consolidated APIs so the project builds and user state is saved one consistent way.

Right now HomePresenter imports LoadingMessages from com.user.constant. After the user-info refresh it stores the fetched user with UserSessionManager.getInstance().saveObject(user, "user_state_info"). For the WeChat branch of the payment switch it parses the trade sign using GsonProvider.getInstance().fromJson. Across the app the other screens are moving to the same consolidated locations. The address fragments now import com.user.common.constant.LoadingMessages, and the login dialog now stores user info through updateUserInfo with a state tag. This presenter has to follow, or it probably stops compiling once the old names are gone.

The change itself is small. The import points to com.user.common.constant, the refreshed user goes through updateUserInfo with the same "user_state_info" tag, and the WeChat payload is parsed through GsonProvider.getGson(). The tag string and the scheduler chain stay exactly as they are, so listeners keyed on that state should behave the same. I still need to check that updateUserInfo persists and broadcasts the way saveObject did. A test should pin down that a refresh stores the user under "user_state_info" and that a WECHAT trade sign still deserializes into WeChatPayData.